The share-page callback is written against widget and share-service names that don't match the ones the share page now uses. Its imports, the listener interfaces it implements and its callback method names don't line up with the real dialog and share contracts. So it doesn't compile alongside the filled-in share page, and a dialog button click or a failed mail share never reaches it. Bring it in line with those contracts.

Today ShareDocumentCallback imports CommonAlertDialog and CustomToast from app.widgets. It implements CommonAlertDialog.ActionListener and ShareService.ShareCallback, with onClick2 and onShareComplete as its overrides. The share activity now uses com.evtedor.app.widgets.CommonAlertDialog and com.evtedor.app.widgets.Toast, so this class is bound to the wrong types. The override names are probably what the real interfaces call. The dialog listener is DialogItemClickListener with onMenuItemClick, and the share listener is ShareListener with onResolveActivityFailed. The name onShareComplete was also misleading, since the method shows an "install mail" failure hint, not a completion message.

I'll switch the imports, the implemented interfaces and both override names. The body of onMenuItemClick stays as it is: kind 0 runs the main confirm action and any other kind runs the other one. In the failure callback I'll replace CustomToast.showFailed with Toast.showFailureText and keep the same R.string.MubuNative_Setting_InstallMailHint text. I'm not keeping adapter shims for the old names, because nothing should depend on them. The places where the activity builds this callback with a kind and passes it to the dialog and to ShareService still need a look. A test should check that a click with kind 0 runs the main action, that any other kind runs the other action, and that a resolve failure shows the mail hint.